The address flows pass magic-number request codes (5001 through 5005) between activities. Each caller and each onActivityResult check must repeat the same literal. One typo or clash silently drops a result. The codes should be defined once and shared across modules.

Right now ConfirmOrderActivity.onActivityResult compares requestCode against the literal 5004. It relies on AddressArouterManager.opeAddressList launching the address list with that same 5004. The other address screens work the same way: 5003 for the map, 5005 for the editor, 5002 for the app settings screen, and 5001 for one MapActivity launch. Nothing ties a sender to its receiver except a comment saying the numbers must match. I will move these into a RequestCode class in the common event package, with an Address group holding MAP, LIST, EDIT, SETTING and MALL. Every launcher and checker then references the same name.

The constants must be compile-time finals, because CustomerActivity uses one as a switch case label. I am keeping the numeric values unchanged, so behaviour stays the same and any handler I miss still matches. A test should confirm the address list result still reaches ConfirmOrderActivity. The stale comments that cite the old numbers probably need a look too.